The digital marketing "Learn" screen shows only a heading today. Users who open the digital marketing hub and tap Learn get no courses to browse or open. It should list the digital marketing catalog's courses, let the user open one for its detail, and let the user go back.

OverviewScreens.Content receives changed, composer, onBack and onCourse. It only calls ComposeKit.screenTitle("Digital marketing", composer), and it ignores both callbacks. So the digital_marketing_learn route has no way to open a course, and its own back action is never used. The sibling screens are being filled in the same way: AcademyScreens and the AI/ML learn screen (SectionButton) go through the plain course list, CourseScreens.list. I'll reuse that list rather than build a separate digital marketing layout, so the course lists look and behave alike.

I'll pass the title "Digital Marketing Courses" and CourseCatalog3.allCourses, and wire onBack and onCourse through. The cart argument gets null because this route has no cart, as with the AI/ML list. Course detail for digital marketing (kind 3) is handled in ToolRouteContent through CourseScreens.detail. A test should open Digital marketing, then Learn, tap the first CourseCatalog3 course's title, and see its "Overview" with the description.